The HTTP layer's classes are scattered across inconsistent packages. HttpClient lives in net in some places, and HttpCall in http, call or net. The entry point is named getInstance() in some call sites. Callers such as PictureGifmakerActivity should use one consistent set of packages and entry point so the project builds and stays coherent.

Right now PictureGifmakerActivity imports HttpClient from net and HttpCall from http. It starts its request chain with HttpClient.getInstance(), then calls url, two addParam calls, build and enqueue with a ResponseCallback. Other activities and fragments reference the same types through different packages and through different builder and entry-point names, such as HttpRequestBuilder, UrlRequestBuilder and HttpManager. The HTTP library is being settled into one layout: HttpClient in http, HttpCall in network, builders in request, and HttpClient.get() as the single entry point. This file has to follow that layout or it won't compile.

The fix is only a matter of imports and the entry-point name. The chained url/addParam/build/enqueue calls and the callback stay as they are. I'm keeping the chaining style rather than copying the local-variable-and-cast pattern other screens use, because it already works here. That assumes get() returns a builder exposing url and addParam, which probably holds but is worth a quick check. The other call sites get the same rename. A compile check, plus a request still reaching its callback, is the practical test.